When a voice message fails to send because the IM server can't be reached, the chat handles it badly. The failed voice must not appear in the list or be stored as sent. The loading dialog must close, and the user should see a network-failure toast.

Right now `onSendMessageComplete` in `ChatActivity` goes straight on to split `message.getUserData()` and record the message. It only logs `error.errorMsg` and never checks `error.errorCode`. So a failed send is probably treated like a successful one, and the progress dialog may stay up. The fix is to check `error.errorCode != 200` first. When it fails, I dismiss `progressDialog`, toast "网络连接失败，请稍后重试" and return early. Nothing is added to the list or stored. There are two smaller problems too. `record()` appends to `fileName` with `+=`, so a second recording's path keeps growing. It should be set fresh under `FileUtils.SOUND_CACHE` plus the task id each time. Also, `onDestroy` should release `mediaPlayer`.

In the test, after the first voice is sent successfully, I point the `lazytask.server` property at an unreachable port. Then I hold the record button for 3000 ms and wait until the dialog is no longer showing, and restore the property. The test should then check that the adapter count is still 1, that there is still one stored row, and that the toast text matches.